Clean up the onChanged handler in the splash screen's consent observer. Right now it copies the observer's kind into a throwaway local before branching on it, and in every branch it casts the incoming value to Boolean and stores it in a numbered temporary, even though the parameter is already typed Boolean. This noise makes the four consent paths (agree, disagree, permissions agree, permissions disagree) harder to read and review. The aim is a handler that reads directly, with the popup, finish, permission and first-popup bookkeeping behaviour left exactly as it is. Sibling observers and click listeners should get the same tidy-up.

Today SplashConsentObserver.onChanged loads this.kind into a local i and branches on it through nested ifs. Kind 0 handles the agree event, kind 1 handles disAgreeEvent, kind 2 handles permsdisagreeEvent, and kind 3 handles permsagreeEvent. Any kind above 3 falls through to a throw null. In each branch the code casts value to Boolean, assigns it to bool, bool2, bool3 or bool4, runs Intrinsics.checkNotNullExpressionValue on that temporary with a branch-specific label, and then tests booleanValue(). Because the parameter is declared Boolean, each cast does nothing and each temporary is only an alias.

I want to read this.kind directly in the conditions and pass value itself to the null check and to booleanValue(). I'm leaving the nesting shape alone and not rewriting it as a switch. Keeping the same structure means the branch order, the throw for unknown kinds, and the exact label strings ("agreeEvent", "disAgreeEvent", "permsdisagreeEvent", "permsagreeEvent") stay put. It also keeps the change small enough to check at a glance. Reading the field repeatedly instead of once is fine, because kind is only read here and nothing in the method writes to it.

There are few edge cases. A null value still reaches checkNotNullExpressionValue before booleanValue() is called, so null handling does not change. The side effects also stay the same. Agree calls checkStoragePermission, records setFirstPopupShown false and hides tospp_popup. Disagree records true before finishing. Perms-disagree hides permission_popup and finishes. Perms-agree hides permission_popup first, then goes on with whichever branch follows. ExportPlayObserver and AdPopupClickListener have the same local-copy-of-kind pattern, so I'll drop the local there too and leave their bodies unchanged.

A test should feed true and false into an observer of each kind 0 through 3. With false, nothing should happen. With true, the test should assert the right popup visibility, finish() calls and setFirstPopupShown argument. It should also check that a kind above 3 still throws, and that a null value still fails the not-null check.